The main screen opens with only the functions page in its bottom bar, so users never see the home page. That page has the greeting, notices and icon grid. Home should return as the first tab, selected at startup, with functions as the second tab.

Right now MainActivity builds its fragments array with only FunctionFragment.newInstance(), adds a single BottomNavigationItem for the function tab, and sets the first selected position to 0. So the app lands straight on functions. HomeFragment probably needs its refresh setup and Glide avatar loading moved onto readable library calls before it can be wired back in. I would rather put it back into the existing show/hide array than launch it as a separate screen. The comment says pages are added once and then shown or hidden, so a second entry fits that pattern.

Home goes at index 0 and functions at index 1. The tab items have to follow the same order, because the tab-switch handler probably indexes fragments by position. Keeping setFirstSelectedPosition(0) then opens home. The tab needs R.drawable.ic_tab_home and R.string.tab_home, which I still need to check exist. HomeFragment's complete() calls MainActivity.getInstance().dismissLoading(), so the instance has to be set before the home loads finish. Tests should log in, open MainActivity, and wait for the home header name and icon grid to fill. They should also check that switching to the function tab still works.